The view-binding classes look up their views through helper calls with single-letter names such as Utils.b. A reader cannot tell what these calls do or whether the lookup is required. The bindings should use the descriptive ButterKnife helper names, so the binding code is clear and consistent across activities and fragments.

RechargeHistoryActivity_ViewBinding binds recyclerView and mSmartRefresh by calling Utils.b with the source view, an id, a "field '…'" description and the expected class. Several sibling bindings do the same, and some pair it with Utils.a for casting an already-found view. One even imports an unclear butterknife.a.c_2. From the argument shapes, b is the "find required view and cast to type" helper, the four-argument a is "cast this view", and the three-argument a is "find required view". I'm renaming every call site to Utils.findRequiredViewAsType, Utils.castView and Utils.findRequiredView. Those names match the Utils.findRequiredView already called in one fragment binding.

Only the call names and the c_2 import change. The ids, field descriptions and target types stay as they are, so binding behaviour, including the failure on a missing id, should be the same. The Utils class itself probably needs those names exposed, and that still needs a look. Any remaining single-letter call sites in other bindings need the same treatment, or compilation breaks. A test that binds an activity with a complete layout and one missing an id should pin this down: both fields are populated in the first case, and the second fails naming the field.